Tests interfere with each other through the app's local broadcasts. Screens that earlier tests left open keep their receivers registered, so they answer the broadcasts of later tests. For example, each NOT_LOADED ends up carrying one more EXPAND per leftover screen. Results depend on test order. Each test should start with no receivers from earlier tests, so its broadcasts reach only its own screens.

The TestApp rule already resets shared static state before each test. It clears the audio cache maps and sets the current playlist to null. It does not touch LocalBroadcastManager, though. That class is a library singleton, and Robolectric keeps it between tests. Receivers registered by activities from earlier tests stay in its table and react to this test's intents. Unregistering them one by one would mean finding and finishing every stale screen, which is brittle. The simpler way is to drop the singleton: I clear its private static field (mInstance) by reflection, and the next getInstance call builds a fresh, empty manager. If the field name ever changes, the reflection fails. I turn that into an AssertionError so the tests fail loudly instead of silently sharing receivers again.

Clearing the singleton does not kill the old screens. Their views may still exist, but they should no longer receive this test's broadcasts. In PodcastListTest, the refresh test's wait condition calls row(2). That row may be missing until the list reloads, so I guard against null before reading its title. A good test runs several list tests in sequence and checks that each NOT_LOADED produces exactly one EXPAND.